The UI-side snapshot model uses field names that don't match the domain snapshot it is built from. Examples: a repeatable goal's range is called "frequency", and its final-of-range flag is "isFrequencyFinished". Habit fields are renamed to "streak", "totalCompletions", "weeklyGoalsHistory" (which actually holds day-goal history) and "relatedFlowItems". This makes the mapping hard to read and easy to get wrong. It also gets in the way of the render-data layer now being built for subtask snapshots. The UI snapshot fields should carry the same names and meanings as the domain snapshot, with no change to the values shown.

Today `Snapshot.toUISnapshot` builds each `UISnapshot` variant with named arguments. Many of those names differ from the domain properties they receive. For a repeatable goal, `range` goes into `frequency` and `isFinalOfRange` goes into `isFrequencyFinished`. The existing comment has to explain that translation. Goals take `primaryKpis`/`otherKpis`. Habits pass `streakAtSnapshot` as `streak`, `completionsCount` as `totalCompletions`, `dayGoalsHistory` as `weeklyGoalsHistory` and `linkedCollectionItemsCompleted` as `relatedFlowItems`. A collection passes `elements.size` as `elementsCount`. Every objective variant also passes subtask counts as `completedChildCount`/`totalChildCount`.

Most of these are cosmetic. `weeklyGoalsHistory` is actively misleading, though, because it carries day-goal history. The `frequency` naming hides that the value is simply the snapshot's range. The `UISnapshot` classes are being renamed to mirror the domain names, so this call site has to follow. Because every argument here is named, any name I miss fails compilation rather than silently binding to the wrong parameter. That gives me a reliable checklist.

I could keep the old UI names and leave this mapping as the place that translates. I'd rather not, because the translation layer is exactly where the confusion lives. Matching the domain names makes each line read as an identity copy. It also keeps things straightforward for the render-data conversions sitting on top of the UI model.

There is one deliberate split. At the snapshot level the counts become `completedSubtasks`/`totalSubtasks`. They are still computed from `subtasksUI` through the `completedChildCount`/`totalChildCount` extensions. The subtask section type keeps `completedChildCount`/`totalChildCount` for its own children. Objective-level "subtasks" and section-level "children" are different concepts, so the names stay different. Only names change here: every value expression stays the same, including `primaryKpisUI.progress`, `metaData.dateCreated` and `elements.size`.

Beyond this file, every other place that constructs these `UISnapshot` variants needs the new argument names, probably including tests, previews and fakes. Every reader of the old properties needs updating too, such as `.frequency`, `.isFrequencyFinished` and `.streak`. I also need to check whether `UISnapshot` is serialized anywhere. If it is, the property renames change the encoded keys, and any consumer of that output would have to move in step. The comment on the repeatable branch should now just state that `range` is the snapshot's range and `isFinalOfRange` marks the final snapshot of that range.

A test should map a repeatable goal snapshot and assert the following:
- `range` equals the domain range.
- `isFinalOfRange` mirrors the domain flag in both the true and false cases.
- The subtask totals match the counts computed from the converted subtasks.

For a habit it should check that the streak, completion count, day-goal history and linked completed items pass through unchanged. For a collection it should check that the element count equals the number of elements.